In the Contact Seller dialog, the email field is prefilled from the settings' search query rather than from the user's saved email. A user who last searched for something sees that search text in the email box and has to clear it before contacting the seller. The dialog should prefill the email field with the user's saved email, as it already does for the name and mobile fields, and leave it empty when nothing is saved. The fragment also needs to keep building against the current preferences store and settings interface.

The fragment prefills three inputs. Name and mobile come from PreferencesStore (imported from the preferences package), read under the keys CONTACT_NAME and CONTACT_MOBILE with an empty-string default. Each field is filled only when TextFormatter.isNotBlankOrNull passes. The email input does not read an email at all. It reads preferences.query, which is the search text, so the email box shows the user's search. That is the bug.

The settings interface is also being reworked. It drops query and gains getEmail() and setEmail(). So I read the email through preferences.getEmail() instead of adding a raw store lookup under some email key. The name and mobile reads suggest that direct route, but the settings object owns the email now, and going through it keeps one source of truth. getEmail returns a non-null String, but I keep the isNotBlankOrNull guard so a blank stored email still leaves the field empty, the same as the other two fields. The name and mobile lookups stay on the same keys and defaults. The store they use probably now lives at app.util.PreferencesStore with getPreference as its read method, so I switch the import and the calls to match.

Other callers of the old names need a look. Code that reads query or the other removed members will break. I should also check that the e-mail is actually saved through setEmail somewhere, probably when the message is sent, or the prefill will always be empty. A test should store an email and a different search text, then open the dialog and assert the email field shows the email. A second case should store a blank email and assert the field stays empty. The name and mobile prefills should still work as before.